When a CDN download starts, the disk-full state is not known until the first update tick runs the check. Until then a full disk goes unnoticed. The disk should be checked as soon as the download starts, so a full disk is reported right away. The tests should reflect this.

Today `checkDiskFull` returns the cached `mDiskFull` flag, and only `OnUpdateCheckDiskFull` on the tick refreshes it. `OnUpdateCheckDiskFull` appears to be throttled by `mLastCheckDiskFullTime` on a 10-second interval. So a freshly started download reports a stale flag until a tick gets past that throttle. My fix is for the start path, after `RegisterUpdate`, to set `mLastCheckDiskFullTime` to just over 10 s before `mRealtimeSinceStartup` and call `OnUpdateCheckDiskFull` directly. That forces a check before `CheckDownloadTask`. I chose this over adding a separate unthrottled check method because it reuses the same code path and leaves the tick logic alone. The comment on `checkDiskFull` also needs to say the flag is refreshed at the start of a download as well as on the tick.

In the test, the disk-full case no longer needs `step(1_000)` before connecting wifi, because the check has already run at start. `background()` now has to stop just short of the 10 s boundary: it steps 9,800 ms and then idles the main looper 100 ms. That lets the test assert what the download does when it starts, before its first tick.